The PDF page content builder still depends on the old imaging layout packages (the layer rectangle, stream and annotation-filter types, the draw-ops dispatcher, the raster and metafile converters, the image decoder and the processors helper). Neighbouring code has already moved to the newer graphics, file, emf and draw-ops types, so this class no longer lines up with them. It should build and behave on the new model: header typed as `Panel`, same handling of raster layers, embedded images and arcs, and blocks that keep the clip they were drawn under.

Right now PageContentBuilder talks to the old layout stack throughout. The addImage, addPicture and addGraphic draw calls route through DrawOps with OpCodes.toOpCode converting the byte opcode, the state matrix comes from currentState.toMatrix(), nodes get their geometry through setContent and their matrix through setTransform, and embedded images go through RasterImageConverter and MetafileConverter over Stream objects. startBlock copies the state's matrix onto the block being left when that block has no children and the state is not plain. The header slot is typed as AnnotationFilter.

The neighbouring code, such as the EMF record player in app.draw.ops, has moved to the new types, so I need to port this class as a whole. Most of it maps one to one. toMatrix becomes resolve, setTransform becomes setTable, setContent becomes addPath (or addChild for the EditableImage), getValues becomes getElements, transformRect becomes transform, and HashDictionary.remove becomes removeKey. The DrawOps calls become MacroblockInfo.applyGroup, applyRect and applyOp. These probably take the raw opcode byte, so the OpCodes conversion goes away. In the image path, getMode and getData on the path data become getCount and getNode. On ImageData the bytes, format and length now come from getData, getWidth and getHeight. Those names are unclear, so I want to check them against the new ImageData before relying on them. The raster branch still reads the whole byte array, and the metafile branch still reads only the length-limited prefix.

Two places change meaning, not just names. First, startBlock should carry the state's clip, not its matrix. When the old block has no shape, or a shape with no children, and the state has a matrix set or a path target, I store getPathTarget() through setOwner. The new block copies the fill instead of the style. Second, in the embedded-image branches the old code called setTransform on the image matrix with the state matrix. The comment there says the state's matrix is applied after placement and scale, so I'll use multiply(resolve(), 1). That should compose the matrices rather than replace one with the other. I need to confirm that order 1 means append in the new Matrix.

The arc builder took the first point from getCorners().getFirst(). The new BezierPatch fills a caller-supplied CubicSegment, so I copy the corners into one and take the left handle. I also switch the emptiness check to getChildCount. When the path has no children the point stays FloatPoint.ZERO, as it did before. In the text-placement helper I drop the explicit computeLayout call. I should check that the new TextNode does not need it before the matrix is read, because the shift depends on the width.

The header becomes Panel in the field, setHeader and getHeader. Callers that pass an AnnotationFilter have to be updated, and I'll search for them. The rule that a second non-null header throws ArgumentException stays the same. The raster-layer decode keeps its try/finally that disposes the decoder, now with ImageDecoder, Rect2 and InterlacePasses.processDefault. The context field comment needs the new helper name. The metafile branch still attaches its node only when it has children.

For tests, I want to cover three things. A block left with a clipped state should end up carrying that clip as its owner. An embedded raster image of format 1 or 2 drawn under a non-identity state should end up with placement and scale followed by the state matrix. A pie or arc path should close back to the first segment's left handle, and to the origin when no segment exists. I would also check that setHeader twice throws, and that restoreState removes the saved entry.